The guard purchase page has no test checking that it shows the right price for each guard tier. The page should list gold guard at 90000六币 and switch to silver guard at 30000六币 when the silver tab is tapped. Separately, the crash-reporting test replaces the process-wide uncaught-exception handler and never puts the old one back, which can leak into later tests.

I want a Robolectric test for OpenGuardPage. It builds an Activity, sets the page as its content, and idles until page.detailAdapter reports a count above zero, since the prices probably arrive asynchronously. It then takes the first row from the lv_guard_details ListView and checks that tv_guard_content reads "90000六币". After a performClick on tv_guard_silver, it rebuilds the first row from the same adapter and expects "30000六币". Building the row through getAdapter().getView avoids depending on Robolectric laying out the list. The test reads detailAdapter directly, so that field has to be reachable from the test package; that still needs a check.

The existing crashIsReportedToTheServer test calls CrashHandler.getInstance().init(app). That installs the handler as the JVM default, and it stays installed after the test, so a later test's failure could be routed through it. I will save the current default before init, fire uncaughtException, and restore the saved handler immediately afterwards. The restore comes before the idle loop that waits for the log entry. That is fine as long as the report is already queued by then, which it probably is. Elsewhere, an import is being adjusted to reference ExpressionKeyboard itself rather than its nested listener.